Accepting an online order (承接) does not close the form when printers are configured but none of them is used for this printing. That happens when only a receipt printer is set, or when separate label and receipt printers are set. The form should close after "接单成功", just as it does when no printer is set at all. Otherwise the user has to back out of the form by hand after every accept.

In printorder, the early exit posts a FreshMsg and calls finish() only when both biaoQian and xiaoPiao are empty. If only the receipt address is saved, the code falls through into printing that, as far as I can tell, all targets biaoQian, which is empty. The form probably never reaches finish(). The same holds when separate label and receipt printers are set (printerType "1"), because nothing below applies to that mode either. I could add a receipt-printing path, but that is a feature, not this fix. The simplest correct guard is to exit when biaoQian is empty or daYinType equals "1". That matches what the printing code actually uses. I need to check that daYinType is never null at this point. The waybill creation screen's printorder has the same guard, so it needs the same change; there the exit also opens the next RecivingOrderActivity form before closing.

The test should cover both cases in one loop. First I enable the Bluetooth adapter and store only the receipt address under xiaoPiaoAddress. On the second pass I also set an HM-A300 label printer with printerType "1". Each pass accepts an order, picks 上海静安网点, enters the fee and saves. It then asserts the latest toast is "接单成功" and the activity is finishing.